The divider item in offline place info responses types its background as a generic BackgroundResponse. The divider's background payload is specific to that item, so the response should carry a background type that matches what the divider actually sends. This keeps deserialization and downstream use accurate.

Right now OfflinePlaceInfoDividerItemResponse holds an int height and a BackgroundResponse background. Its constructor takes a seen0 bitmask and requires both of the low two bits to be set: if (seen0 & 3) is not 3, it calls throwMissingFieldException with DividerSerializer's descriptor. I'm narrowing the background's type to a divider-specific background response. The field type and the constructor parameter both change, and the presence check and height handling stay as they are. I'm not reusing the shared BackgroundResponse with extra optional fields, because the divider's background probably has its own shape and the shared type would stay ambiguous.

Other pieces need to follow along. DividerSerializer has to encode and decode the background with the new type's serializer. Any code that reads background probably needs adjusting. The new background class itself needs a serializer. A test should decode a divider payload with both fields present and confirm the background comes out as the new type. It should also confirm that a payload with only height still fails with the missing-field error.